The challenger result observer in SbpChallengerActivity still reads the ScreenState singletons through INSTANCE. The states are meant to be reached through an `instance` field, so the observer has to use that name to keep building while finishing, failing and idling exactly as before.

Right now the observer casts the incoming object to ScreenState and checks it against ScreenState.Completed, Failed and Idle via their INSTANCE fields, using Intrinsics.areEqual. Completed calls finish() on the activity, Failed calls t(false) and Idle calls t(true). Any other state falls through and does nothing. Once the singletons expose `instance` rather than INSTANCE, these three references stop compiling.

I could keep an INSTANCE alias on ScreenState, but two names for one object invite drift, so I'd rather point this observer at `instance` and leave the branches alone. areEqual compares with equals, so matching is unchanged as long as `instance` is the same singleton. Other places that read the ScreenState singletons probably need the same rename, and I still need to check them. A test should confirm that Completed finishes, Failed gives t(false), Idle gives t(true), and any other state does nothing.